The splash activity is hard to read and maintain because it calls its animation, analytics and RxJava helpers through short, unclear names such as `c_2`, `a_2`, `i`, `b_2` and `io.reactivex.h.a_2`. Several imports also point at packages that are probably no longer where the project keeps those classes: the WeChat API, the response handler, `LotteryNames` and `Logger`. The activity should use the libraries' real, readable APIs and the current import locations, so that it builds with the rest of the project. Its startup behaviour must stay the same.

Right now the activity does three main jobs, and each goes through a name I cannot read at a glance. `checkBetPermission` fetches a `BetPermission` from the data manager. It chains `.b(io.reactivex.h.a_2.b())`, `.a(...)` and `.a(d_2, d_2)`, and in the success callback it stores `getAndroid_cp()` under the "ispermisson" preference. The error callback is empty. `onCreate` calls `b_2.a(60000L)` and `b_2.a(this, b_2.a_2.E_UM_NORMAL)`, which are an analytics session timeout and a scenario type. Two nearly identical `Runnable`s make the logo visible, then build a `c_2` set that slides `logoLayout` on `translationY` from `100 * density` to 0 over 700. When that set ends, it spins `snowView` 360 degrees over 1000.

The cause is simple. These calls use single-letter methods on classes whose names say nothing, so nobody can tell which library API they mean without working it out each time. The related files in this same effort, `HorseActivity`, `HorseAnimations` and the settings screen, are moving the same calls onto nineoldandroids `AnimatorSet`/`ObjectAnimator`, `MobclickAgent` and RxJava's `Consumer`/`Schedulers`. This activity has to follow, or it will be the one place still using the old names.

I map each call by its role, not by its letter. The set's listener callbacks `a`, `b`, `c`, `d` line up with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I infer that from the fact that the rotation sits in `b` and should fire after the slide finishes. `i.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`. On the object animator, `.b(1000)` becomes `setDuration` and `.a()` becomes `start`. On the set, `.a(anim)` becomes `play`, `.c(700)` becomes `setDuration` and `.a()` becomes `start`. This agrees with how `HorseAnimations` maps `set.c(500)` and `set.a()`. For Rx, `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. Both get `Schedulers.io()`, because both used the same `a_2.b()`. The two `d_2` callbacks become `Consumer` with `accept`. For analytics, `MobclickAgent.setSessionContinueMillis(60000L)` and `setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)` keep the same arguments.

I could pull the two duplicated logo `Runnable`s into a helper. I am leaving them duplicated on purpose, so this rename stays mechanical and easy to check. The same goes for observing on `Schedulers.io()`: it keeps the preference write off the main thread, as it is now, so I am not moving it to the Android main thread. The empty error consumer also stays as it is. Changing how failures are handled is a separate question.

Some import updates come along with this. The WeChat `IWXAPI`/`WXAPIFactory` move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. `LotteryNames` moves to `com.sylevo.lottery.util`, and `Logger` to `com.valrovo.corelib.util.LogUtils`, as the other files are doing. `MessageHandler` becomes `ResultHandler` for `responseHandler`. That handler overrides `handleMessage(Message)`, so I still need to check that `ResultHandler` declares that method with the same signature. I also need to look at whether every other user of `MessageHandler` and of the old Logger package is updated elsewhere.

A test should pin down three things. After startup, the "ispermisson" preference holds the value the permission endpoint returns. The logo slide lasts 700 and the rotation of `snowView` starts only from the end callback. The analytics session interval stays at 60000. Beyond those, the main check is that the activity compiles against the new packages.